Live-TV and live-replay positioning in the player controller uses the broadcast's bookmark start time as its reference point. That is the wrong anchor. Starting live replay, seeking backwards or forwards from live, returning to live, and resuming after a long pause should all be measured from the broadcast's lead-in, the padding before the programme proper. While the bookmark start and the lead-in differ, replay starts and seek targets land at the wrong offsets, and jumping forward can return to live too early or too late. All of these paths should use the lead-in consistently.

The controller converts between positions relative to live and absolute positions inside a live-replay stream in several places. In each one it passes, subtracts or adds getBookmarkStartTime(). The initial replay start passes it as the start position to startLiveReplay2. The time-shifted seek branch adds it to totalDuration and broadcastDuration to build start and end. The non-time-shifted rewind adds it to broadcastDuration to get end. The live-replay forward-jump check subtracts it from playbackDetails.getPosition(). The pause-expiry path subtracts update.getBookmarkStartTime() from update.getVisibleStartTime() to get broadcastLength.

The reference these calculations need is the start of the lead-in, because that is where the replay stream's timeline begins. The bookmark start is probably a user-facing resume marker and not the stream origin. Whenever the two values differ, every offset in these paths is shifted by the difference.

The fix is to swap the anchor for getLeadIn() in all of these places and change nothing else. I keep the arithmetic around it as it is: Math.max(0, end + amount) for rewinding from live, the floor of 500 on normalizedPosition (the same floor as MIN_JUMP_MS), and the position + amount >= broadcastDuration test for going back to live. I considered adding a second offset term to correct for the gap between bookmark and lead-in. I rejected it because it keeps the wrong concept in the formula. Replacing the accessor keeps every call site symmetric, so start, seek and resume all agree on one origin. The comments that explain the examples ("bookmark start 0") have to say lead-in, so they don't mislead the next reader.

Some edge cases need care. When the lead-in is 0 the examples in the comments still hold: 1770000 minus 30000 gives 1740000, and 1700000 plus a 10000 step gives 1710000. The clamps at 0 and 500 still protect against targets that land before the stream start. I need to confirm that getLeadIn() returns milliseconds with the same sign convention as getBookmarkStartTime(), since it is added and subtracted in exactly the same positions. I also need to check that the object passed as update in the pause path actually provides getLeadIn(). The accessor probably exists on the broadcast type or needs adding there, and that still needs a look.

Other callers of getBookmarkStartTime() elsewhere in the project may do the same stream-position math and should be reviewed for the same mistake. Real bookmark and resume-point features should keep using the bookmark.

Tests should use a broadcast whose lead-in and bookmark start differ. For that broadcast they should check four things. First, the initial live replay starts at the lead-in. Second, a rewind from live gives Math.max(0, leadIn + broadcastDuration + amount). Third, the forward jump switches to live exactly when position minus lead-in plus step plus amount reaches broadcastDuration. Fourth, the pause-expiry normalized position equals position minus (visible start minus lead-in), floored at 500.